The preference accessors in AppSettings are named for things the app does not do. The "Move completed" checkbox is read through a vibrate getter, the sync frequency through a sort-order getter, cloud sync sign-in through an alarm override, and background sync through auto-save. Anyone reading the settings code, the JSON codec, the settings parser or the settings page tests has to keep a mental translation table, and a slip wires a preference to the wrong stored value. Each accessor should be named after the preference it actually holds, with no change to stored files or behaviour.

Today AppSettings keeps its flags under names like notificationsEnabled, soundEnabled, vibrateEnabled, badgeEnabled, repeatEnabled, snoozeEnabled, confirmEnabled, weekendEnabled, reminderEnabled and autoSaveEnabled, plus sortOrder and alarmOverride. The codec's settingsToJson shows what each one really means. REMOVE_SUBS is written from isNotificationsEnabled, ORGANIZE_LATER from isSoundEnabled, MOVE_COMPLETED from isVibrateEnabled and DUE_HAS_PRIORITY from isBadgeEnabled. The notification VIBRATE and LIGHT keys come from isRepeatEnabled and isSnoozeEnabled. The scheduler ENABLED flag comes from isConfirmEnabled, and the reminder PRIORITY and DUE_DATE flags from isWeekendEnabled and isReminderEnabled. SIGN_INTO_CLOUD_SYNC, BACKGROUND_SYNC_ENABLED and BACKGROUND_SYNC_FREQUENCY come from getAlarmOverride, isAutoSaveEnabled and getSortOrder. The codec comment says the pairing is by line, not by name, and that is exactly why the names could drift this far.

The cause is plain naming, not logic. So I want a rename that gives every field, getter and setter the name of the key it is stored under: removeSubs, organizeLater, moveCompleted, dueHasPriority, vibrate, light, scheduler, priorityReminder, dueDateReminder, backgroundSync, syncFrequency and cloudSyncSignedIn. That includes setSortOrderValue, which becomes setSyncFrequencyValue. The other obvious route is to leave the Java names alone and add comments, or to rename the JSON keys to match the Java. Comments do not stop the next mismatch. Renaming keys would change the on-disk format and break existing settings.dat files. So the storage keys stay exactly as they are, and only the Java side moves.

The sharp edge is that "vibrate" survives as a name but changes meaning. The old setVibrateEnabled stored "Move completed"; the new one stores notification vibration, which used to be the repeat flag. Any call site I miss still compiles and silently writes the wrong preference. I will probably do the rename in two steps so the compiler flags every old vibrate use before the name is reused. I also need to check each remaining setVibrateEnabled call by hand. In the restart test, the unchanged setVibrateEnabled(false) call now covers notification vibration, and the new setMoveCompletedEnabled call covers the move-completed flag. The same care applies to PRIORITY and DUE_DATE: the old field order listed reminder before weekend, and it is easy to swap them.

The class comment mentions the setters that reschedule alarms; it should say sync frequency instead of sort order. setSyncFrequency still calls AlarmScheduler.scheduleAll. The boxed cloudSyncSignedIn keeps its nullable Boolean type and its note that resetDefaults leaves it untouched. The settings parser's per-key branches and the codec's settingsFromJson both need the new setters. So do the preference page code and anything else that calls these accessors, which still needs a look across the project.

In the settings page tests, every assertion has to point at the accessor for the row it clicks. The four general rows map to removeSubs, organizeLater, moveCompleted and dueHasPriority. The notification rows map to vibrate, light, scheduler, priorityReminder and dueDateReminder. "Sync in the background" maps to backgroundSync, and the frequency dialog maps to syncFrequency, where item 5 gives 6. The sign-in setup before the frequency alarm test becomes setCloudSyncSignedIn. The Defaults-dialog check reads removeSubs.

The tests should pin down that each visible row flips the setting stored under its own key, so a future wrong pairing fails loudly. They should also pin down that all settings round-trip unchanged through a restart, comparing settingsToJson before and after, and that settings.dat matches settingsToJson after the "Move completed" click and a stop.